The Robolectric test helpers can't yet carry a test through a screen that asks for a runtime permission via Dexter, or that depends on time passing. The upcoming player test opens PlayerActivity, which probably asks for a permission and then streams audio through the service. That test needs a way to answer the permission dialog the way a person allowing it would. It also needs the main looper's clock to advance while it waits for images to load and intents to reach the service. Without both, such screens can't be tested.

Today `until` spins the main looper with `idle()` up to 2000 times, sleeping 5 ms between checks. `idle()` only runs tasks that are already due at the current paused clock. Anything posted with a delay, like a handler `postDelayed` or a library's retry or timeout, never comes due, so a condition that depends on it can spin through every iteration and fail. I'll switch to `idleFor(Duration.ofMillis(10))` so each turn advances the looper clock by 10 ms and delayed work runs roughly as it would on a phone. The total simulated time stays bounded by the iteration count. The risk is that a test relying on delayed work *not* firing would change behaviour. That seems unlikely for these helpers, but existing callers of `until` still need a look.

For the permission, Dexter doesn't call `requestPermissions` on the caller. It starts its own `DexterActivity`, and Robolectric only records that start. So the helper takes the application's next started activity as the intent and builds a `DexterActivity` from it with `setup()`. It reads the shadow's `lastRequestedPermission` to get Dexter's own request code and permission array, then grants the permission on the shadow application. Finally it feeds `onRequestPermissionsResult` a granted result and idles the looper so Dexter's listener runs. I reuse the captured request code and array rather than inventing them so Dexter recognises the reply.

One edge is that the result array holds a single `PERMISSION_GRANTED`. That only fits requests for one permission, so this helper suits single-permission prompts. The player test should pin that after allowing the permission, the service receives an intent carrying `AUDIO_FILE_PATH`, and that the view's player is the service's ExoPlayer.